The repository method that returns all goals with their todos, routines and statuses is named `deleteAllTodos`. Every screen that only reads goals appears to be wiping data. Rename it so the name says it reads goals with their todos, making call sites honest and safe to change.

In `TodoRepositoryImpl`, `deleteAllTodos()` just returns `getGoals()`. The interface doc describes it as returning goals with their todos, routines and statuses. Nothing is deleted. Yet `GoalDetailViewModel` calls it to compute `ascOrderInGoal` and `ascOrder` in `setAscOrder`, and `fetchGoals` is defined in terms of it. A reader would reasonably think each of these wipes the todo table. The behaviour is fine; the name is wrong. I'm renaming it to `getGoalsWithTodos` on the interface and the implementation and keeping the body as `getGoals()`.

Simply pointing callers at `getGoals()` directly is tempting, but the interface method may add meaning beyond what the implementation does today, so I keep it and only rename it. Every caller has to change together or the build breaks. That covers this view model and the other goal, todo, sort, reminder, discover and AI dream view models, the todo check actions and the widget provider. No runtime behaviour changes, so existing tests only need the new name, including any fakes or mocks of `TodoRepository`, which need a look.